In the notification list, rows sometimes lose their type label, its caption, or their image even when the notification has a type or an image URL. This seems to happen after scrolling past notifications that lack them. Every row should show exactly what its own notification contains.

Right now onBindViewHolder sets typeText and viewLabel to GONE when the type is an empty string, and imageView to GONE when the URL is empty. The non-empty branches only set the text or start the Picasso load. They never restore visibility. RecyclerView reuses holders, so a holder that once bound an empty-type or empty-URL item stays hidden when it later binds an item that has data. The comments above each branch even describe this. The fix is to set VISIBLE explicitly in each else branch, so every bind sets visibility in both directions. That is simpler and more local than resetting state in onViewRecycled, and it keeps all per-row state decisions in one place. I'll update the comments to match.

A related risk is stale content on a reused row. An empty URL leaves the old bitmap in the hidden view, but since it stays hidden that probably doesn't matter. A test should bind a holder to an item with empty type and URL, then rebind the same holder to an item with both, and check that typeText, viewLabel and imageView are VISIBLE. The reverse order should still hide them.